ModuleItem keeps several values that nothing ever reads: the class name, the description, the component and a toString. They clutter the class and suggest that the values matter. The class should keep only what callers use, and the configuration loader should keep compiling unchanged.

Today ModuleItem stores name, className, description, component and instance. It exposes getClassName, getDescription and a toString that prints the name and class. The only state that seems to be used is the name and the instance. The other fields are written by the constructor and by the setters but are probably never read. I plan to remove the className, description and component fields along with their getters and toString. The constructor keeps its (name, className) signature. I also keep setDescription and setComponent as empty methods with a comment. Removing those two setters would force changes in whatever parses the module configuration, and that caller presumably still passes those values.

Before removing them, I still need to check that no caller uses getClassName, getDescription or toString on ModuleItem, for example in logging through string concatenation. AuthenticationItem gets the same treatment: its name and description go, and className stays because it is read. A test should confirm that getName returns the constructor's name, and that setInstance followed by getInstance returns the same object.